Null checks and equality comparisons in NativeHls and similar classes across the codebase go through an opaque helper, g9.k_2, whose methods e and a tell a reader nothing. Replace them with the standard, self-describing Kotlin intrinsics so the intent of each call is obvious to maintainers.

Right now NativeHls's constructor guards server with g9.k_2.e(server, "server"). Its equals compares server and policy pairwise with g9.k_2.a. From how they are used, e probably rejects a null argument and reports the given parameter name, and a is probably a null-tolerant equality check. Several other classes use the same two calls: the episode and stream serializers, SeriesEpisode, WebServer, WatchProgress and FilterSelectionUpdater. The calls work, but their names make the code hard to read and review. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same signatures, so I swap each call for those and import Intrinsics. I don't add a local wrapper, because that would only add another name to learn.

The behavior needs to stay the same. The parameter-name strings stay exactly as they are. Serializers keep skipping default values when areEqual reports a match. The doc comment in WebServer that names the helper also needs updating. I still need to check that areEqual treats two nulls as equal, the way g9.k_2.a did, since policy and WatchProgress's season and episode can be null. Tests should cover equals with null fields, including policy. They should also check that a null server is rejected with the "server" name.